The interface used for Pigeon result callbacks is named BitmapCallback. It has nothing to do with bitmaps: it completes audio source loads, recorder stops and the data store holder. The misleading name confuses readers, so it should be renamed to describe what it actually is.

The interface has one method, complete(Object result). Its doc comment says it is completed once with a kotlin.Result in unboxed form, either the value or ResultKt.createFailure(error). In AudioPlayerHandler the pendingCallback field holds the setSource callback until the player is ready, fails, or is disposed. In dispose() I read it, clear it, and fail it with an instanceNotFound ChannelError. None of this involves images. The name BitmapCallback is unclear and suggests a bitmap payload, so I'm renaming it to PigeonResultCallback to match the doc comment.

This is a pure rename and behaviour does not change. The same type appears in AudioPlayerHostApi.setSource and its implementation, in PlayerEventListener's ready and error paths, in ContinuationResumer, in PreferencesDataStoreHolder, and in the recorder stop paths. All of them have to switch over together or the build breaks. I'll also search the project for any leftover references. The existing tests should pass unchanged.